The activity service controller is harder to read than it needs to be. Every place that sends a broadcast to a client first copies the client's package name and receiver class into local variables that are used exactly once. The three unregister cases likewise store the built client key in a local only to pass it on the next line. This noise obscures what each branch actually does. I want these spots simplified so the broadcast and removal logic reads directly. Behaviour must not change: the same explicit broadcasts go out with the same extras, and the same clients are removed.

Right now the controller builds every broadcast the same way. It reads packageName and receiverClass off a client object (cb in the caching branches, caller or client in the iterator loops) into two String locals, creates an Intent, and passes those locals to a new ComponentName in setComponent. The locals are never touched again. The unregister cases 3, 4 and 5 each set cb.type, assign cb.build() to a ClientKey local and hand that local straight to this.removeClient. None of these temporaries carries a meaning that the field access or call expression does not already show.

This is not a bug, just clutter. In five broadcast sites and three removal sites, a reader has to follow a value through a named variable to find that it goes nowhere else. The same kind of single-use temporary appears in other classes I am tidying at the same time, such as a hash result returned immediately or a thread pool assigned via a local. I want this file to match that cleanup.

I plan to inline each temporary where it is used. The ComponentName will take cb.packageName and cb.receiverClass, or the iterator variable's fields, directly. removeClient will take cb.build() directly. I considered the alternative the code itself suggests: pulling the repeated "set component, put extras, send" sequence into a shared helper, since the five sites are nearly identical. I am not doing that here. The extras differ between sites: some send "stationary", some "deviceHolding", and the order of putExtra calls varies. Each site also sits in its own try block with its own logging. A helper would change structure and error handling, which is more than a readability pass should carry. Keeping the iterator variable caller/client also stays, because it is read twice.

For edge cases, the main thing to check is evaluation order. The fields are now read after new Intent() rather than before it. Nothing between those points touches the client object, so the same values reach ComponentName. If either field were null, the ComponentName constructor would see the same null as before, and any exception still lands in the same try/catch. In the removal cases, cb.type is still assigned before cb.build(), so build() still picks the client group by type, and build() still runs before removeClient. Exceptions from either call are caught and logged as before.

Once the three removal cases stop declaring a ClientKey, the import for app.clientstore.model.ClientKey has no other use in the file, probably. I will confirm nothing else here names the type before dropping the import. Client is still imported and still used for the iterator casts. No signatures change, so callers elsewhere should not need to change, though a quick compile of the module will confirm it.

A test should pin down the observable behaviour that must survive. For each branch, the broadcast Intent's component should equal the registered client's package and receiver class. It should carry the expected extras: detectedActivities, plus stationary or deviceHolding where each applies. For commands 3, 4 and 5, removeClient should receive a key built with type "ActivityChange", "ActivityUpdate" and "DeviceHolding" respectively. If such tests already exist, they should pass unchanged, and that is the real check that this stays a pure cleanup.